Several names in the app's screens and helpers say something other than what they hold, which makes the code hard to read and easy to misuse. In the second fragment, the list of tab titles is called "versions", and the work-mode character read from packet 0X2A04 is called "warn_info", although it drives the mode label and the status animations. Related classes have similar problems, with names like "f10", "pre", "xx" and a BLE forwarding method that mentions Unity. Please rename these so each name says what the value is. Runtime behaviour must stay exactly the same.

In Fragment2, the field `versions` holds the three tab titles: base info, product info and rating info. It is filled before `indicatorViewPager.setAdapter` because `MyAdapter.getCount` returns its size, and `getViewForTab` reads each title by position. Nothing about it has to do with versions. In `set0X2A04val`, the single character at offset 12 is stored in a local called `warn_info`. That value goes to `WorkModeConstant.getWorkMode` for `tv_mode`. It picks between the H/B branch and the P, S, L and F frame sets, and it ends up in `mode_temp` for the next comparison. The comment above it already calls it the work mode, so the name contradicts both the comment and the way the value is used.

The fix is a pure rename: `versions` becomes `tabTitles`, and `warn_info` becomes `work_mode`. I don't want to touch the control flow. The redraw guards compare `mode_temp` and `status_temp`, and in H/B also both battery currents, so the animation doesn't restart on every packet. That logic stays the same, and so does the order in which `mode_temp` and the other temporaries are saved after the frames are chosen. I could also move the tab titles into a string array resource, but that changes more than a rename needs and could affect the initialisation order around `setAdapter`. I'm leaving that alone.

The same kind of cleanup applies in the neighbouring files. In Fragment3, `f10` is the bit from the second 0X2A0D flag byte that decides whether the bypass setting shows as not permitted, so it becomes `bypass_permit`. `pre` is the frequency after scaling by 0.1 and truncating to an int, so it becomes `frequency`. In ParamUtils, `getRangeIntKV`'s `xx` parameter is the number of decimals in the format pattern, so it becomes `decimals`. The BLE callback helper `sendToUnity` really hands data or a status code to a listener, so it becomes `sendToListener`. All of its call sites in the link and characteristic callbacks have to follow.

The one rename that can break behaviour is the intent extra. ParamSetMainActivity reads `getByteExtra("f10", ...)` for the three-row bypass case. If that value is 0, it checks row 2 and returns early. If I rename the key it reads to "bypass_permit", then whatever puts the extra must use the same key. That is probably Fragment3 when it opens the bypass editor, and I still need to check it. Otherwise the default of 0 silently forces the not-permitted row every time. I'll also rename the local `selfCheck` to `bypassPermit`, since "self check" is also wrong. Every other reference to the old names across the project needs a search, because Java only catches the field and method renames at compile time, not string keys.

For edge cases: the work mode can be a character outside H, B, P, S, L and F. In that case no frame set is assigned, but `mode_temp` is still updated. The rename has to preserve that exactly. Tab count stays at three, and the width calculation in `getViewForTab` is untouched.

For tests, I'd check that `getCount` still returns 3 and that the tab texts match the three string resources in order. For `set0X2A04val`, feeding packets with each mode letter and the status bit patterns should select the same frame resources as before. A repeated identical packet should not call `stopAnimation` again. For the bypass editor, an intent whose "bypass_permit" extra is 0 should check row 2, while a non-zero value should fall through to the "temp" handling.